The type-label adapter still carries its own RecyclerView view-holder plumbing: a nested holder class, a separate create step, and code colours for the selected label. The shared refreshable list adapter is now built from an item layout plus a single per-item bind step, and this adapter needs to follow it so it compiles and matches the other lists. Picking a label must still mark only that label as selected, show it as selected, and tell the listener which label and position were chosen.

Right now TypeLableAdapter inflates item_type_lable itself, wraps it in a nested Vh that finds tvTypeLable, and on bind sets the text and selected state. It also hard-codes the colours: the global colour with white text when selected, 0xFFEEEEEE with textColor otherwise. The click handler marks only the tapped bean as selected across mList, calls notifyDataSetChanged, and then calls mOnItemClickListener if one is set. RefreshAdapter now takes the layout id in its constructor and hands each subclass a ready item view through onBindItem, so the old create and bind overrides and the holder class no longer fit.

I pass R.layout.item_type_lable to super and move the binding into onBindItem. I treat the item view itself as the TextView and set its text and its selected flag. This assumes the root of item_type_lable is the TextView, which I still need to confirm in the layout. I also stop setting background and text colours in code and let the selected state drive them. That only looks right if the layout uses a state selector, so that needs a check too. On click I reuse the existing clearSelect, mark the tapped bean as selected and pass it to the listener, instead of repeating the loop over mList. Whether the list visibly redraws after a tap then depends on what clearSelect does and what the listener does, which I should look at.

Other lists are moving the same way, for example the video grid now built from an inline RefreshAdapter. So every caller that builds TypeLableAdapter with only a context still works. A test should check three things. After tapping a label exactly one bean has select set to true. The tapped view reports isSelected. The listener gets that bean and its position.